The payment web view screen misbehaves in several ways. The app can crash when an asynchronous payment step finishes after the activity's state has been saved, for example when the user backs out or the app goes to the background while the progress dialog is still up. When cancelling a cart returns an outcome code that is neither handled as an error nor "0000", nothing happens and the user is left on a blank screen. Receipt redirect URLs can trigger payment confirmation at the wrong moment, and the WebView can go on to load them even after the app has taken them over. The screen should never crash on late results, always tell the user when an outcome is unexpected, and confirm a payment only once, cleanly.

Several background tasks finish by removing the progress dialog fragment inside a FragmentTransaction and calling `commit()`. The comment already there admits that `commit()` throws IllegalStateException if the activity state has been saved. These callbacks arrive whenever the network answers, so that state is reachable. Switching to `commitAllowingStateLoss()` is the right fit. The only thing lost is the removal of a transient progress dialog, which does not need to survive a restore. Guarding on `isStateSaved` and skipping the removal would leave a stale dialog behind. I apply this at all three places that remove the dialog, and I update the comment so it describes the new behaviour.

In the cancel-cart result handling, the branch chain covers the error cases with an alert and the "0000" case with `listener?.onCarrelloAnnullato(token)`. Any other `esitoCodice` falls through silently. I add a final else that shows a non-cancelable AlertDialog with `R.string.attenzione` and `R.string.msg_errore_generico`. Its "Ok" button finishes the activity, so the user has a clear way out of the screen.

In `shouldOverrideUrlLoading`, a URL that contains `ricevutaOk` always starts `ConfermaPagamentoTask`, even when it also carries the `keyEsito` marker. That marker probably means the outcome is already present, so confirming again is wrong. I only run the task when `keyEsito` is absent, and I still stop loading and show the placeholder page in both cases. After handling a receipt URL, the method currently falls through to `super.shouldOverrideUrlLoading`, which returns false, so the WebView navigates to the URL anyway. Returning true for the handled receipt branches prevents that. Other URLs still go to the default client. Tests should check four things: no exception when results arrive after onSaveInstanceState, the generic dialog appears for an unknown code, no confirm task runs for a `ricevutaOk` URL carrying `keyEsito`, and the method returns true for receipt URLs.